The About screen and its sibling screens register for update and logout events through unclear short-named helpers (`qd`, `ae`) and not through the event bus API the project already imports `ThreadMode` from. That makes the event flow hard to follow and hard to test. The ad personalization toggle also calls a method name that no longer matches the ad manager. The screens should keep their current update-button behaviour, but through the readable, standard event bus and ad manager calls.

Right now `AboutActivity` subscribes in its setup with `qd.d().b(this)` and unsubscribes in `onDestroy` with `qd.d().c(this)`. `updateEventHandle` carries `@ae(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these wrappers are probably just the greenrobot EventBus under other names. I'll call `EventBus.getDefault().register/unregister` and use `@Subscribe` directly. I won't keep a thin alias, because everything else the screens share (KeyActivity, SettingFragment, UserInfoActivity) is moving to the same calls. Registration and posting have to use one bus instance, or the events sent from UserInfoActivity's logout and from UpdateManager won't reach these handlers. That includes the `post` that replaces `qd.d().a(...)`. The handler must stay on the main thread because it changes views. The pairing comment should name the new unregister call. In the personalize switch listener the call becomes `updatePersonalizedAds` on `AdSdkManager`. That method's name and its behaviour on that class still need a check.

The handler's state logic doesn't change: only states 0 and 1 change `downloaded`, and unlisted states do nothing. Once the unclear imports are gone, the `unnamed.ae`/`unnamed.qd` import lines go too. A Robolectric test should check that posting an `UpdateEvent` to the default bus while the activity is alive updates the button text, and that nothing is delivered after destroy. That covers the register/unregister pairing.